The reader's settings sections (AI, 氛围 and the others) pass their change callback around as Kotlin Function1, but the restart invoker that re-runs a section after invalidation still takes the project's own one- and two-argument action types. The sections can't hand their callback to it directly. The restart path should accept the same callback type the sections use, so sections recompose correctly.

ByteDispatchInvoker is what a section stores via updateScope so the composer can restart it. Right now it implements TwoArgAction and keeps its callback as a OneArgAction, while AiSection and AtmosphereSection take onChange as Function1 and pass it straight into new ByteDispatchInvoker(prefs, onChange, $changed, tag). updateScope probably expects a Kotlin Function2, so the invoker itself should be one too. I'll switch the implemented interface to Function2 and the callback field and constructor parameter to Function1. The invoke(Object, Object) signature already fits Function2. This is cleaner than wrapping Function1 in an adapter at every call site.

The byte tag stays the dispatcher: 0 for AI, 1 for 氛围, 2 for screen, 3 for display. I need to check that the invoke body's per-kind calls match the new section signatures, and that no remaining caller still builds this invoker with a OneArgAction. A test should invalidate each section and confirm the restart calls the right section with the same prefs and callback.